The bonus-offer list adapter uses names that hide what the code means. The constructor argument is called `matches1`, the bound offer is `ap`, and the countdown's hour, minute and second values are called "elapsed" even though they count the time left until the offer expires. The formatted string is just `yy`. Each name makes the countdown and click-handling logic harder to read and easy to misread. I want the names to say what the values actually are, and I want them to match how the other countdown screens are being tidied. Nothing users see should change: the same timer text, colours and click callbacks.

Right now `onBindViewHolder` gets a `BonusOffers` from `lstBonusOffer` using `holder.getAbsoluteAdapterPosition()` and stores it in `ap`. It uses `ap` for the offer-type check, for the amount shown as "Unutilized Cash", and for the expiry passed to `CommonUtils.getHoursRemaining`. It also hands `ap` to the remove, info-popup and claim listeners. The `CountDownTimer` ticks every 500 ms and splits `millisUntilFinished` into `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. When fewer than 24 hours are left it turns the text and icon red. It then builds `yy` in one of four formats, trims it and shows it after "Offer Expires in ".

The names look like they were carried over from other adapters without being adapted. `matches1` and `ap` say nothing about bonus offers. "Elapsed" is actually wrong, because these values count down to expiry, so a reader could flip the meaning of the `< 24` colour check or the `>= 48` days branch. I'll rename them to `bonusOffers`, `bonusOffer`, `remainingHours`, `remainingMinutes`, `remainingSeconds` and `timeLeft`.

The formatting block closely matches the one in `CreditGamesActivity`. That invites pulling a shared helper out of both. I'm not doing that here. The two copies differ in the details around them: the colour thresholds, the preToss innings override in the activity, and the prefix text. Merging them would change behaviour in ways that need their own check. A pure rename can be reviewed at a glance. I'll use `timeLeft` in both places, which keeps them recognisably parallel for any later consolidation.

I need to make sure no new name collides with something already in scope. `bonusOffer` sits next to the `bonusOfferOnClickListener` field, but the names differ, so nothing is shadowed. The local has to stay `final` because the anonymous timer and click listeners capture it, and every capture inside those inner classes has to be renamed. If one is missed, the build fails rather than silently using a stale reference. The timer's `onTick` reassigns its `millisUntilFinished` parameter. I leave that as it is and only rename the derived values. The bind-time `position` used in `onFinish` and the claim listeners, versus the holder's absolute position used for the info popup, also stays untouched. That question is separate from naming and shouldn't be slipped into a rename.

The same clean-up runs through several other classes. `yy` becomes `timeLeft` in `CreditGamesActivity`, and `view1` becomes `tvTitle` there. The autocomplete-style names in `IndustryAdapter` become industry names, and its class comment has to be updated to match. `foo` becomes `knowMore` in `AccountBalanceCard`, and `temDate` becomes `isTomorrow` in `SelectPlayerActivity`. Comments that mention the old names need checking too, so they don't point at identifiers that no longer exist.

Since behaviour must not change, a test should fix the timer text and colours at the boundaries. The existing comments give the arithmetic: 90,061,000 ms splits into 25h 1m 1s, which falls in the 24-to-47-hour range and shows only hours. 73 hours shows "3 Days" after the trim. Under one hour it shows minutes and seconds. Anything below 24 hours turns red, and 24 hours or more shows white. The test should also check that offer type 0 still shows "Unutilized Cash" with the formatted amount, and that each listener still receives the same offer object it did before.